The home view's animation code and the news list page hold the news lists through the type NewsFragment. NewsListView expects a NewsListsController. Because the code refers to the same controller under different names, the pieces do not agree and the home page's news area cannot be built and wired together. Every caller should use one news-list controller type so that scrolling, folding and current-list lookups reach the same object.

HomeViewAnimationDelegate takes a NewsFragment in its constructor and keeps it in mNewsListsController. It returns that object from getNewsListsController and asks it for getCurrentListView. KNewsListView builds a NewsFragment in onFinishInflate. NewsListView, meanwhile, stores a NewsListsController. These are three names for one role, the controller that owns the channel tabs and the pager of NewsListView pages. The mismatch is why nothing links up. I am writing one concrete class, NewsListController in the news package, that takes the host ViewGroup. The delegate, KNewsListView and NewsListView all need to point at it.

For this delegate, the job is only to change the import, the field type, the constructor parameter and the getter's return type. I am keeping the parameter name newsFragment and the field name mNewsListsController so nothing else in the class moves. The delegate calls getCurrentListView, so the new controller has to provide it with a NewsListView return type. Any other code that calls getNewsListsController and expects NewsFragment probably needs the same change, so I should search for remaining uses of NewsFragment. A test should pin down that the delegate returns the controller it was built with, and that getCurrentListView passes through to the controller's current page.